The mood check-in mapper does not compile against the v2 local data module. It imports placeholder types from an `unnamed` package. It reads fields the v2 rows no longer have, such as a check-in date and routine question position and item type. It also calls the question mapper through an entry point that changed. The mapper needs to read the v2 check-in and routine question shapes, so the mood check-in repository can build domain check-ins. That includes the case where no stored check-in is found.

Today MoodCheckInMapper takes its inputs as `unnamed.MappedMoodCheckIn` and `unnamed.RoutineQuestionEntity2`. These are not the v2 types. For the check-in it reads `moodCheckIn.date`. For the routine question it reads `position`, `itemType` and `questionType`. For nested questions it calls `questionMapper.mapFrom`.

The v2 data module has MoodCheckInWithContent, which holds the MoodCheckIn_V2 row and its MoodQuestionWithContent list. Each entry carries `crossRef`, `question` and an optional `answer`, which matches what the mapper already walks. The fix is to point the imports at the v2 types: MoodCheckInWithContent and RoutineQuestionWithContent. I keep the old local aliases so the function bodies stay the same apart from field names. I could rename the aliases throughout, but that adds churn for no gain.

In the v2 shapes, the check-in is stamped with `timestamp`; the DAO also orders by that column. The routine question's fields are named `order`, `context` and `type`. The question mapper now exposes `toDomain`, so both call sites switch to it. I should still check that `order`, `context` and `type` line up with RoutineQuestion's constructor arguments in that order.

The DAO's getMoodCheckInByUuid now returns a nullable MoodCheckInWithContent. For that case I'm adding a suspend `deserializeMoodCheckIn` that returns null when it gets null and otherwise calls toDomain. The repository can then hand the lookup result straight to it. A test should map a check-in with several questions, some answered and some not. It should check that the uuid, the timestamp, each position and the answer or its absence carry through. It should also check that a null input gives null.